The combat jobs test is flaky depending on what else runs in the same JVM. The slime battle's chances follow the character's seed, and that seed depends on how many characters earlier servers created. So fleeing sometimes fails on the first try, and the quick-phrase chat may go to a channel another test left set. The test should give the same result no matter what ran before it. It also leaves a job a user does untested: watching another player's fight from his info and then leaving it to return to the world. That job should be covered too.

Today the slime battle test sets the hero's exp and fights, then checks that the client's battle seed matches the server's. It later taps escape once and waits for the world stage. The seed comes from the character at login, and the character's id depends on how many characters this JVM's servers made before. The random outcomes of the battle therefore change with test order. A single escape tap only works when the seed happens to let the flight succeed. The quick-phrase check assumes `MainView.chatChannelType` is the map channel. That is static state, and another test may have changed it.

I can think of two ways to get determinism. One is to reset the id counter on the server. I would rather not touch server code for a test. It is simpler to pin both sides to the same seed before the fight. I set `hero.seed` and `World.battleSeed` to the value the first character would have, 1001 * 7919. The existing assertion that the two seeds agree then still holds and stays meaningful. For the chat, I set the channel to `ChatMsg.MSG_TYPE_MAP` before tapping the default-chat button, since that is what a new game has.

Pinning the seed alone does not guarantee a flight on the first round, and I don't want the test to depend on knowing that outcome. The player retries instead. While `gStage` is 22 I tap escape, wait up to 3000 ms for the round to play (stage leaves 22), then wait for either the world (10) or the next round (22), and let 500 ms pass. I cap this at 10 tries so a broken flee fails rather than hangs. The final wait for stage 10 then checks the result. The exp and money2 checks after the flight stay the same: fleeing pays nothing.

For the new coverage I extend the PK test and rename it to say a fight is watched. After the challenge I create a second `OtherPlayer` named "Second" at level 16. I make the rival send the control his client would send to accept a challenge: a `Control.create_BATTLE` with type 0, -3, the rival's id and the second's id. It goes as a SoftSync with a two-byte length prefix, hex-encoded with `Common.byteToHex`. Going through the real message path rather than poking the model tests what the players around actually receive. I then wait for the rival's world model to have mode 1.

The hero opens the nearby player's info and taps "Watch". The test expects stage 23 with an `OBLayout` in front. The rival should sit in battle slot 15 and Second in slot 5; asserting the names pins the layout of the watched fight. The exit is the clickable view showing `but_8_1`. After tapping it the test expects stage 10 with `World.isBattleOb()` false. That checks the watch state is really cleared and not just that the screen changed.

The class comment should mention the watched fight, and `OBLayout` needs importing. The watch steps' timeouts stay generous (5000–10000 ms) as in the rest of the file. The edge case I care about is order independence: each fix removes a piece of state leaked between tests. The retry loop covers seeds whose first flight fails without hiding a flee that never works.